In the Option activity, the color constant used for title text is named noColor, yet its value is opaque white. The name makes readers think no color, or a transparent or default color, is applied. The name should say what the color is, so styling code is read correctly.

The class holds a set of color constants: darkColor, dimColor, mutedColor, and one called noColor with the value 0xFFFFFFFF. That value is fully opaque white, not "no color". The title TextView built around line 231 calls setTextColor(noColor). So the title is painted white, while the code reads as if it is left uncolored. The cause is only the misleading name. Nothing is wrong with how the app behaves.

I rename the constant to whiteColor, which matches how its neighbours are named after what they look like. The value stays exactly the same, so rendering does not change and no test is needed beyond the build compiling. I update the one use in the title setup. Since the field is private, any other reference could only be in this class. I still need to search the class for remaining noColor uses so none are left behind.